The applet utility JS bridge API still obtains its security and common-info providers through the old service locator. The code base is moving to the new service locator, and this class must resolve its providers from there too. It should keep treating either provider as possibly absent.

ECAppletUtilApi imports ServiceLocator from app.service and fills two nullable fields at construction time. The first is securityProvider, an IECInternalSecurityProvider. The second is commonInfoProvider, an IECInternalCommonInfoProvider. Both come from getService. The same migration is under way in HttpClientHelper, FileHelper, ApiClient, AppletLauncher, FileDownloader, the Weex message module and AuthorityViewModel. All of them switch to app.service2.ServiceLocator and its findService lookup. If this class stays on the old locator, it could resolve providers from a registry that the rest of the app no longer populates.

So I change the import and rename both calls to findService. I keep the fields nullable, since the rest of the class probably already reaches them through safe calls. Other files also change property-style access such as userInfo and securityParam to getter calls. I still need to check whether this class reads any provider members in property form. A test should confirm that, once both providers are registered with the new locator, the fields are non-null, and that the fields are null when nothing is registered.